The key handler in MainBarActionListener drives the main bar by calling ViewMainBar.access$000() and ViewMainBar.access$100(int). Those names say nothing about what the calls do. A reader can't tell why key 10045 does something different from the others, or what the 0 and 1 arguments mean, without opening ViewMainBar. The explaining comment inside the handler uses the same opaque names, so it doesn't help either. I want these calls to read as the actions they perform on the main bar, with no change to which key triggers what or when.

Today every case in the listener that touches the main bar does one of two things. Most keys call access$100(1), and only when controller.isStatusBarShown() is true. Key 10045 calls access$000() when the status bar is hidden and access$100(0) when it is shown. The messages, the StatCollector records ("ms01", "ms02", "ms04", "ms05") and the dismissWindowList and toggleWindowList calls sit around these calls. None of that needs to move. What's wrong is only readability: access$000 and access$100 tell the reader nothing. The comment at case 10045 is there just to spell out the odd asymmetry, and it repeats the same meaningless names.

I'm renaming the two static entry points on ViewMainBar to dispatchDefaultAction() and dispatchItemAction(int). The call sites and the comment get the new names. Other options exist: wrapping the calls in local helpers inside the listener, or passing an enum in place of the 0 and 1. Helpers would leave the opaque names in ViewMainBar itself. An enum would change the method signature and every caller for little gain. A plain rename keeps behaviour exactly the same. The `bar = this.mainBar` assignments before each static call look odd, but I'm leaving them alone so this stays a pure rename.

ViewMainBar has to have its two methods renamed too, and any other callers of the old names probably need updating. I still need to search the project to find them. Related cleanups elsewhere follow the same approach, such as WidgetCenter.access$900 becoming clearFocusedWidget. There is no new logic to test. A useful check is still that key 10045 calls the default action only when the status bar is hidden and the item action with 0 when it is shown. The other keys should call the item action with 1, and only when the bar is shown.